Composable lambda classes like WidgetConfigContent declare their callback and content types as project-local Lambda0/Lambda1/Lambda2 interfaces. This makes them incompatible with Kotlin and Compose code that passes and expects the standard Kotlin function types. Their interfaces, fields and constructor parameters should use Kotlin's standard function types so instances can be passed directly.

WidgetConfigContent implements Lambda2 and keeps its onClick callback as a Lambda1, both in the field and in the constructor. The same pattern appears in DetailBannerAdContent, PromotionCard and ComposableContentLambda. Those classes also cast remembered values or stored slots to Lambda0 or Lambda1. Because the local interfaces are probably not the types that Compose and the Kotlin runtime call, these objects cannot be handed straight to APIs typed with kotlin.jvm.functions. I could add adapters or bridge interfaces. Swapping the types at their declarations is simpler and avoids the extra wrapper layer.

In this class the change means implementing Function2, retyping onClick as Function1 in both the field and the constructor, and importing both from kotlin.jvm.functions. The other classes need the same swap, and any casts to Lambda0 become casts to Function0. Every construction site and cast site has to agree, or the casts will fail at runtime. I still need to check whether anything else references the old Lambda types. A test should construct WidgetConfigContent with a Function1 and confirm that it is accepted wherever a Function2 is expected.